Theme-attribute color lookups in `MultiTypeViewHolder` still go through the catch-all `PlaybackUtils` helper, which also handles streams, URIs, drawables and futures. Color resolution should come from a theme-focused utility with a clear name, so callers read consistently with the rest of the codebase. The resulting tint and text colors, including the transparent fallback, must not change.

In this file two spots resolve a color from the current theme. The disclosure icon's `TintDrawable` is built from `R.attr.ytTextSecondary`, and the error subtitle's text color comes from `R.attr.ytStaticBrandRed`. Both call `PlaybackUtils.resolveAttr(...)` and fall back to `orElse(0)`, which is fully transparent, when the attribute is missing. The name says nothing about what gets resolved, and the helper sits in a playback class unrelated to theming. Related call sites elsewhere are also moving to descriptive names such as `resolveResourceId`, `resolveDrawable`, `resolveColorStateList` and `uriFromPath`.

I'm switching both calls to `ThemeUtils.resolveColor`, keeping the same optional-style return and the `orElse(0)` fallback, so behavior stays as it is. That includes the transparent color when an attribute is absent, which the existing comments describe. I'm not renaming the method in place inside `PlaybackUtils`, because color resolution doesn't belong in a playback class. I still need to confirm that `ThemeUtils.resolveColor` returns the same optional int type and is imported here. Any other `resolveAttr` callers probably need the same migration. A test should check that a themed context yields the attribute's color and that an unthemed one yields 0.